The speech conversion task class is out of step with the rest of the conversion code, which is moving to a consistent set of accessor and method names. The task still reaches into the convert manager through its older accessors for the active conversion configuration and the app context. Its own public entry points for stopping a conversion and setting the speech action carry a stray "2" suffix. Callers expect to stop a conversion with stopConvert() and to set the action with setSpeechAction(int). The class needs to follow the current naming while keeping offline, role and SDK-init behaviour exactly as it is.

Today the task asks FileConvertManager for its configuration through getConvertConfig() and for a context through getContext(). It uses these in four places: doSpeechAction checks isOffline() before sending its fixed action bundle, the result-setting code checks isNeedRole() before asking getSpeakerName for a speaker, and the merge step checks isNeedRole() before resetting item ids. initSpeechSdk passes the context to both buildSdkParams and SpeechSdk.init. The class's own public methods are named stopConvert2() and setSpeechAction2(int), while their log lines already say "stopConvert()" and "setSpeechAction()". The naming work in this round is probably renaming the manager's accessors to getFileConvertBean() and getApplication(). Related helpers are being renamed the same way, such as the offline downloader's size getter and the dialog utility's methods. The task class has to follow, or it stops compiling against the manager.

The simplest fix is a straight rename at every call site, with no change in behaviour. I see a local fileConvertBean field set through a setter, and I could read isOffline() and isNeedRole() from it instead of going back to the manager. I won't do that here. The comment in stopConvert says the bean is cleared first. After that, a late parse result reads a cleared local field, while the manager's bean could be in a different state. Moving between the two sources would quietly change how late results are handled. That deserves its own decision, so I keep the manager as the source and only change the accessor name. For the SDK, the application object works as a context for buildSdkParams and init. I should still check that getApplication() returns something usable before the manager is fully set up, just as getContext() had to.

The internal release() calls the stop method, so it needs the new name too. Every outside caller of stopConvert2() and setSpeechAction2() must be updated, and I still need to search the project for them. The comment inside setSpeechAction names doSpeechAction2, so I should check which doSpeechAction method actually runs and make the comment match. The isNeedRole branch matters in both the result path and the merge path. If the renamed accessor can return null during teardown, both places would throw, and I need to confirm what it returns.

Most of the proof comes from compilation. Beyond that, a test should show that release() still stops the conversion and then clears the callback. It should show that doSpeechAction sends its bundle only when the configuration is offline and the engine exists. With roles enabled, results should get speaker names and merged items should have their ids reset to 0. With roles off, neither should happen.